In UserBadgeViewModel, the function that builds the user's QR payload collects its fields in a list named `str`. That name suggests a single string, not a list of badge fields. This makes the QR format harder to read and maintain. The local should have a name that says what it holds. The generated QR string must stay exactly the same.

generateUserQr builds an ArrayList named `str` from the account. It adds id, barCode, gender, firstName, lastName, position, companyname, country and city. It adds the exhibitor value only when present, then email, phone and website. It joins everything with joinToString, URL-encoding each entry with utf-8. The comment above the function says the result has 12 or 13 fields, and the comment before the return explains the ", " separator. The name `str` hides that the value is a list of those fields, which is exactly what both comments talk about. So I am renaming it to `fields`. That is the natural noun, and it matches the "Fields are joined" wording already in the comment.

This is a pure rename inside one private function, so nothing outside it needs to change. The order of entries stays the same. The conditional exhibitor entry, the null-to-empty defaults, the encoding and the default separator all stay the same, so the output should be byte-identical. A test that would help pins the exact output for two accounts, one with exhibitor set and one without. Its values should include spaces and commas, for example firstName "Ann Lee" encoding to "Ann+Lee". That test fails if any later refactor changes field order or encoding.